When Android destroys and recreates the main screen, for example after the process is killed in the background or after a configuration change, the profile tab cannot be rebuilt. It only has a constructor that takes the main screen's refresh callback, and the system needs a no-argument one. After such a recreation the tab should come back working and reach the main screen's refresh callback again. Separately, the state filter label should read "all states" when no state has been chosen yet, rather than passing the stored default "-1" to the translator.

ProfileFragment has one constructor, which takes an Act_Main.RefreshListener, and carries @SuppressLint("ValidFragment") to hide the warning about that. When the system restores a fragment it calls the no-argument constructor, which does not exist here, so restoring the fragment fails. Adding the constructor is not enough, though. A restored instance would have a null mainCallback. So I add a public no-argument constructor that delegates with null, and I make mainCallback public so the pager's adapter in Act_Main can set it on whichever instance the pager restores. TicketsFragment and CategoryFragment need the same treatment. I could pass the callback through arguments or make Act_Main implement an interface and cast it in onAttach, but a callback is not something you put in a Bundle. The existing code already injects through fields, so setting the field on the restored instance is the smallest change.

Where the profile code uses mainCallback, it probably still needs a null check, because the callback could be used before the adapter has set it. I still need to look at that. I am rewording the class comment to explain the new arrangement.

The label logic treats only "" as all states, yet the default passed to getString is "-1", so a fresh install hands "-1" to the translator. I make both "" and "-1" map to R.string.all_state. The matching checks in Act_Main and TicketsFragment must change the same way so the labels agree. One test should recreate the activity and check that the profile tab still triggers a refresh. Another should check that, with no stored filter, the label shows the all-states text.